The alert-service factory in the DI package is written against types with unclear short names (f_2, a_2, Q_2) and null-checks its result through a helper, f_2.s, that lives under an unrelated media-session package. That makes it hard to read and keeps it out of step with how the other HttpModule factories are meant to be written. It should use Dagger's Factory, javax.inject.Provider and Retrofit directly, with no change in behaviour.

Today HttpModule_ProvideAlertServiceFactory implements f_2 and holds an a_2 as its retrofit provider. On every get() it calls that provider, casts the value to Q_2 and passes it to the static provideAlertService. That method asks the module for the AlertService, sends the result through android.support.v4.media.session.f_2.s, and returns it. The logic is fine, but none of these names says what it is. Judging by the casts and the way Dagger factories are shaped, they probably stand for Factory, Provider, Retrofit and the null check on a provides result. So I am renaming to the real types and calling dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping the unclear helper. I am not adding generics here. This class already uses raw f_2 and a_2, and its get() still returns AlertService with an explicit Q_2 cast, so I am leaving its shape alone and changing only the names.

Behaviour must not move. A null module still fails with a NullPointerException, the retrofit argument is still passed on unchecked, and a null service from the module is still rejected before it is returned. The doc comments that mention Q_2 need updating as well. The sibling factories for access, picks, user and subscription services need the same rename. HttpModule and the generated component probably need a look to confirm they compile against the new signatures. A test should check three things: provideAlertService returns the module's instance, a null result throws, and get() asks the provider again on every call.